RowsInteractor and the other interactors extend a base class imported under the opaque name `c.h.a.a.a.a`. Some import it as a bare `a`, and one uses a different alias. That makes the common parent hard to recognise and hard to search for. I want every interactor to clearly extend the shared MVP base interactor, referred to by a readable, consistent name.

RowsInteractor imports `c.h.a.a.a.a` and declares itself as `a(), RowsContract.Interactor, KoinComponent`. A one-letter superclass says nothing about its role. The sibling interactors refer to the same parent in three different ways: a bare `a()`, the fully qualified `c.h.a.a.a.a()`, and `MvpInteractorBase`. Why the name looks like this is unclear. What matters is that nobody can reliably find all the subclasses of the base interactor. I'll point RowsInteractor at `com.mvp.core.base.interactor.BaseInteractor` and extend `BaseInteractor()`. The Koin wiring, the lazily resolved api and the rest of the class stay as they are.

Typealiasing the old name would keep the noise around, so I'd rather rename the parent directly. Every other interactor needs the same switch, whether it imports the name or writes it fully qualified. I also need to confirm the new class really exposes the members these interactors rely on. The other odd imports, such as `e.a.y`, still need a look, but they fall outside this task. Compilation is the main check. A test could instantiate RowsInteractor and assert that it is a `BaseInteractor`.